The photo row is far taller than the thumbnails it holds. Its default height is nearly the full screen width, so a single row of five thumbnails sits in a big empty block. The row should default to one thumbnail tall so rows stack compactly.

Right now the ZPhotoRow constructor computes itemSize as the screen width minus twice padsides and four times 2*padTiny, divided by five. The int cast applies before the division, so the result is an integer slot size. But then it sets its own layout params to MATCH_PARENT wide and screen width minus 2*padsides tall. That is roughly a square as wide as the content area, about five times taller than one thumbnail. The comment even calls out that the height is deliberately not itemSize, which looks like the mistake itself.

I'll make the height itemSize, keep the width at MATCH_PARENT, and reword the comment to match. Another option would be to leave the height alone and rely on parents to override it. The comment notes that a parent's layout params may replace this, but the default should still be correct for callers that don't. I should probably check whether any caller depended on the tall default, for example by placing overlays inside it. A test should assert that after construction the row's layout params height equals itemSize.